The shared preferences holder and its editor in Constant are named `dayee` and `daycom`. Those names say nothing about what the fields hold, so every activity that reads or writes the "dayfun" settings is harder to follow. The fields should have descriptive names, and the stored behaviour should stay exactly the same.

Constant exposes two static fields: `dayee`, a SharedPreferences, and `daycom`, its Editor. It is unclear what those names were meant to convey. Nuaplayer assigns `Constant.dayee` from getSharedPreferences("dayfun", 0) and reads "streamurl" from it to start the VideoView. MainActivity does the same in onCreate and onActivityResult. getsplashinfos also writes through `daycom`. I am renaming the fields to `preferences` and `editor`. They are public statics, so every reference in Nuaplayer and MainActivity has to change in the same step, or the build breaks. I am keeping them as shared statics and not converting them to locals per activity. That would be a bigger behavioural change than a rename calls for.

The preferences file name "dayfun" and the key strings stay untouched. Keeping them means values already saved on devices still load. Any other place that uses the old field names still needs a search. A useful test: after a successful fetch stores "streamurl", Nuaplayer still plays that URL, and the player still gets an empty string before any fetch.